This file does not compile because three imports from Tink's shaded protobuf package name classes that cannot be resolved there. The file should build against the real library classes, and the code that uses them should keep working as it does now.

The file imports G_2, a_2 and h_2 from com.google.crypto.tink.shaded.protobuf. Those names are unclear, and they probably do not match any public class the package exports, so resolution fails before anything else gets checked. From how the file probably uses them, they most likely correspond to InvalidProtocolBufferException, MessageLite and ByteString. I want to point each import at the real class and keep the short name with a Kotlin import alias. Renaming every reference in the body would be a larger, riskier edit for no behavioral gain. The aliases can be cleaned up later.

Before settling on this, I still need to confirm the mapping against each use site. G_2 should only appear where an exception is thrown or caught. a_2 should only be used as a message type, and h_2 only as a byte string. A wrong alias would still compile in some spots and misbehave. Other files that changed alongside this one may carry the same unresolved imports and need the same treatment. A test should at least compile the file. It should also exercise a parse of malformed bytes, to check that the InvalidProtocolBufferException path is still caught where G_2 was expected.